The tab screen's navigation bar should follow the filter view model's remote session state, which is probably where the charge status now comes from. That state can be null and must not crash the screen: the bar hides only while charging and shows otherwise.

Right now the observer collects `filterViewModel.chargeStatusFlow` into `TelreFenStatusCollector`. The collector casts each value with `value as TelreFenStatus` and sets `cl_tabs_navigation_container` to GONE for CHARGING and VISIBLE for anything else. I'm switching the source to `remoteSessionState`. It can probably emit null, for example before any session is known, and casting null to the non-null type would throw.

I'll keep the generic collector and pass `Any?` as its type argument explicitly, rather than reworking the class. I'll change the cast to `TelreFenStatus?`. A null then compares unequal to CHARGING, so the bar stays visible, which fits the rule in the existing comment. A value that isn't a `TelreFenStatus` at all would still throw ClassCastException, so I should check what the flow's element type really is. Tests should cover three emissions: CHARGING gives GONE, null gives VISIBLE, and every other status gives VISIBLE.